The onboarding flow test and the splash screen test each carry their own private copies of the same helpers. One helper waits for a screen to start the next activity. Another waits for a given text to appear and returns the clickable view that shows it. A third finds a view by its text. A new main-screen test is about to need the same behaviour. The wanted outcome is one shared set of these screen-driving helpers, used by every Robolectric test that needs them, with behaviour unchanged. That way a fix or tweak is made once and not in three places.

The OnboardingFlowTest currently defines waitForStart, waitForText and find as private statics. SplashActivityTest has the same three. waitForStart idles the main looper, polls getNextStartedActivity, sleeps 10 ms, and gives up after 500 tries with an AssertionError. waitForText does the same kind of bounded poll over the decor view's tree. It returns the first TextView whose text equals the string, or the nearest clickable ancestor of it. The copies are identical, which is the whole problem. A third test for the main screen is coming, and copying them again would only make them drift.

I'm moving them into one final class with a private constructor in the ru.prideren.englishwords package. waitForStart and waitForText become public, and find stays private. Each test then imports them statically, so the call sites don't change at all. I'm choosing a plain utility class over a base test class because both tests already run with RobolectricTestRunner. Tests in other packages, such as the main package, can import a static helper without having to fit into an inheritance chain. The bodies move verbatim: same 500-iteration bound, same 10 ms sleep, same error messages.

In this file, the Looper, ViewGroup and TextView imports are no longer needed, and I'm not sure yet whether View still is. View is still imported, so something else here probably uses it, and I should check before removing it. Activity and Intent stay because the tests use them. The same import cleanup applies to SplashActivityTest, including its shadowOf import. No new test is needed. Both existing suites should pass unchanged, which shows the shared helpers behave the same.